The supplier detail adapter and the fragments that feed it use bare 17 and 18 to mean "product row" and "no-more footer". The same pattern shows up in the comment and after-sale lists. Readers must guess what these numbers mean, and a mismatch between adapter and fragment would fail silently. The item types should be named where the item classes define them.

Today SupplierDetailAdapter registers layouts for types 17 and 18 and binds the product card when itemType is 17. SupplierDetailFragment builds rows with 17, appends an 18 footer in onNoMore, spans the footer across both grid columns, and filters to 17 when it collects up to six products. These are all the same literal, typed independently in each place. If one of them drifts, the result is a wrong layout or a bad cast, and it does not fail at compile time. The right home for the names is the item class itself, since that class defines what the type means. That gives BaseMultiItemEntity data and no-more constants, and the same for CommonMultiItem and AfterSaleListMultipleItem.

The values must stay 17 and 18. Otherwise the registered layouts and the span logic change meaning. Any other producer or consumer of these entities probably still uses the literals and needs a search. The comments that mention "type 18" can stay as they are. A test should check that the constants equal 17 and 18. It should also check that the footer spans two columns and that only data rows are cast to Product.